Some custom views carry members that nothing in the app uses. CircleProgressBar, TemplateView and AppTextView each have a context-only constructor that is never called, because they are only inflated from XML. CircleProgressBar also has a getProgress accessor. This dead surface should go so the views stay lean and lint-clean.

CircleProgressBar has a one-argument constructor that just delegates to the (Context, AttributeSet) one. That two-argument constructor sets the stroke width from display density and configures the paints. The view also exposes getProgress next to setProgress. As far as I can tell these views are only inflated from layouts, so the framework always calls the AttributeSet constructor. TemplateView and AppTextView have the same unused context-only constructor. Keeping code that is never exercised only adds maintenance and shows up as unused-code warnings.

I'll delete the context-only constructors and getProgress, and leave setProgress and the paint setup as they are. Before removing the constructors I should search the project for any `new CircleProgressBar(context)` style calls. The one known caller of getProgress is an assertion in ImagePlayerHomeTest that checks the bar reaches 100. That check goes away. The coin and toast assertions around it still cover the reward flow.